The presenters report load failures to their views through `onLoadError(int)`, but the shared view contract's error callback is called `showError`. The school tab presenter, like the download and book-order presenters, should report empty-result and error states through `showError`, so that it matches the views and builds.

In `V2SchoolTabPresenterImpl`, a non-zero result, or no usable data, makes the presenter call `view.onLoadError(2)`. In the error path, a `JsonSyntaxException` also gives type 2 (treated as empty), and any other throwable gives type 1 (the error view). The views, for example `HomeSearchActivity` and `DownloadListActivity`, now override `showError(int type)` in place of `onLoadError`. The base view interface probably declares `showError`, so the old calls no longer resolve. I only rename the call at each of the three sites and keep the codes 1 and 2 and the `JsonSyntaxException` branch exactly as they are.

I do not add an `onLoadError` adapter to the view, because that would keep two names for the same callback. The download and book-order presenters get the same rename. Other presenters still calling `onLoadError` need a look. A test should pin down three cases: a bad result code leads to `showError(2)`, a `JsonSyntaxException` leads to `showError(2)`, and any other exception leads to `showError(1)`.